The form-reset callback used by the password-change action stores its four cleared states under names like textState, tagState, emblemState and flagState. These names do not say that the states are the current, new and confirm password fields and the form-visibility flag. This makes the success path hard to follow and easy to break. The fields and constructor parameters should have names that say what they hold. Behaviour must stay the same.

FormResetCallback keeps a message state plus four more states. When the result reports success, it sets three of them to "" and the fourth to Boolean.FALSE. After a failure nothing is cleared, so the user can fix the inputs and resubmit. PasswordChangeAction builds it with errorState, currentPassword, newPassword, confirmPassword and a flag it calls resetFlag, in that order. Inside the callback, though, those states are called textState, tagState, emblemState and flagState. The names are unclear and hide which field is which. I'll rename them to currentState, nextState, confirmState and showFormState, matching the argument order PasswordChangeAction uses.

This is a rename only. The success check, the values written and the order of the constructor parameters all stay the same, so every caller keeps working without changes to its arguments. For a consistent name across the two classes, I'll also rename resetFlag in PasswordChangeAction to showFormState and update its comment. A test should check that on success the three password fields become "" and the flag becomes false, and that on failure they are left alone. Any other code that builds FormResetCallback still needs a look to confirm it passes the states in this order.